The shared utility helpers are reached through a class named CommonUtils2 across the app: event posting, camera file timestamps, gallery opening, bitmap loading, badge counts and app info. The "2" suffix is unclear and suggests a leftover duplicate. Callers should use the plain CommonUtils name everywhere so the helper reads as the single canonical utility class, with behaviour unchanged.

Right now BindChildren imports unnamed.CommonUtils2 and calls it in three places. When not finishing normally, it logs out and posts the exitfinishactivity event through postEventEntity. It builds the camera photo name from timeStampFormat plus ".jpg". It opens the gallery from the second popup item. Nothing about those calls needs to change except the class they go through. I want a pure rename to CommonUtils with the same static members, same arguments and the same event strings. That keeps every caller's behaviour identical. I'm not wrapping or aliasing the old name, because keeping both around is exactly the ambiguity I'm trying to remove.

The rename touches many callers: MChangeHeadImgClipActivity, MFeedBackActivity, ApiRequest, ChgPasswordActivity, ParentApiClient and MainActivity. The javadoc on BaseActivity.onMessageEvent mentions the old name too and should be updated. The helper class itself has to be renamed. I still need to search the rest of the project for any remaining CommonUtils2 references and for an existing CommonUtils that would clash. A successful compile is the main check. Beyond that, I'd confirm that the logout broadcast still reaches onMessageEvent subscribers and that camera file names keep the timestamp.jpg form.